On the search result detail screen, the "recommend" count ("push like people") never appears: the text is formatted but never put on the screen. Separately, starting a download can crash if the loading dialog has not been created. Both should work reliably.

In the method that fills the detail view, the code reads the push_like_people format string and formats it with currentData.get("recommend") into pushLikeData. It sets visitText before that and title and writeDate after, but pushLikeData is never assigned to any view. So pushLikePeople keeps whatever text it had before. The fix is to call pushLikePeople.setText(pushLikeData) right after formatting, the same way visitText gets its value.

In the download case, loadingDialog.show() runs just before downloadThread.start(), and the comment relies on that order so the later dismiss always follows a show. If loadingDialog was never initialised, or was cleared earlier, this throws a NullPointerException. I'll create a ProgressDialog on mContext when it is null and keep the show-then-start order. I still need to check where loadingDialog is normally built, since a fresh one has no message set. A test should confirm that the recommend count appears and that a download started with no existing dialog neither crashes nor leaves a dialog open.